Several tests that simulate losing the network each spell out the same two steps: fetch the ConnectivityManager from the application and clear its active network info through Robolectric's shadow. The repetition clutters the grid and viewer tests and invites drift if the offline simulation ever has to change. The tests should say "go offline" in one readable step, with the mechanics kept in one shared place.

Two tests in GridTest, offlineAtStartRequestsNothingAndSaysSo and refreshingOfflineLeavesAnEmptyGridThatStillLaysOut, and one in ViewerTest, offlineTheTapSaysSoAndOpensNothing, each look up the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) on its shadow. That null active network is probably what Extra.isInternetON() reads as offline. Since every test already extends AppTestCase, which holds shared static helpers like refresh and the server request counters, a static goOffline there is the natural home. A JUnit rule or an @Before would not fit, because two of the three tests first launch online and only then drop the network.

Once the calls move, the ConnectivityManager import goes from GridTest and ViewerTest. ViewerTest also loses RuntimeEnvironment but still needs Context for other imports. In GridTest, RuntimeEnvironment and shadowOf may still be used elsewhere, so that needs a look. AppTestCase gains the Context and ConnectivityManager imports. Nothing about behaviour changes. The existing assertions on requests, the toast text and layout suppression must still pass untouched.